The register-email-verify fragment doesn't build. Its imports point at old package locations: adapter, presenter, ui and util. It also overrides layoutId2 as a property, and it calls the cryptic base-fragment helpers R2() and V2(). The base fragment and helper packages have been reorganized. This screen needs to follow them, like the other login and device fragments, so the module compiles again and back and next behave as before.

Today RegisterEmailVerifyFragment pulls setTextFromResult from adapter, the presenter from presenter, ClickBinder from ui, and StringKey and StringResources from util. Those packages have moved. Sibling fragments such as CountryListFragment and AlarmSettingsFragment now import app.ui.adapter.ViewUtilsKt.setTextFromResult, app.ui.ClickBinder, text.StringKey and app.text.StringResources, so I repoint this file the same way. The presenter now imports from app.device. The base class also changed how it asks for the layout. The siblings override getLayoutId2() as a function instead of the layoutId2 property, so I switch to that here too.

The navigation calls are the other break. The back button's click runs R2(), and the hand-off to RegisterPasswordFragment runs V2(fragment). In the siblings every R2() has become popBackStack(), so I use popBackStack() for back and startFragment(fragment) for the forward hop. I could keep thin aliases named R2 and V2 in the base class instead. But the other fragments already call the descriptive names, and aliases would keep two vocabularies alive.

Behaviour should not change. The Bundle still carries temp_token into RegisterPasswordFragment, and back still pops one level. A check should confirm that the module compiles and that tapping back returns to the previous screen. It should also confirm that a successful verify opens the password screen with temp_token set.